The byte-keyed lookup maps go by different names in different places: `PokemonType` uses one map type and `EntityIndex` another. Both hold byte keys mapped to object values. The codebase should use one consistently named byte-to-object map everywhere, so readers and callers are not left wondering whether these are different structures with different behaviour.

Right now `PokemonType` declares `byId` and `byLegacyId` as `ByteMap`. It creates both in the static initializer, after all constants exist, as the comment there explains. `fromId` and `fromLegacyId` check `contains` and cast `getValue` to `PokemonType`, falling back to `NONE`. Elsewhere, `EntityIndex` holds the same kind of byte-to-object lookup under the name `ByteObjectTable`. The plan is to settle on a single name, `ByteObjectMap`, which says plainly that keys are bytes and values are objects.

In this file the work is a pure rename of the field types, the two local `map` variables and the two constructor calls. The lookup logic, the `NONE` fallback and the fill order stay the same. The renamed type has to keep the `contains` and `getValue(byte)` methods with their current meaning. Every other user of the old names probably needs updating too, so I need to search the project for both. A test should confirm that `fromId` and `fromLegacyId` still return the right constant for every valid id, and still return `NONE` for an unknown byte.